The directory number search output decides whether to report PORT_ID by comparing the HLR's port owner value against a bare literal 0. That hides what the value means. The check should read in terms of the HLR's own named meaning for "directory number owns the port", with no change in behaviour.

When the search fills an output entry, it sets the resource code and then reports PORT_ID only if `pDirectoryNumberI.getHLRI().getPortOwnerI()` equals 0 and the directory number has a non-null port. The literal 0 carries the meaning that the directory number, not something else, owns the port, but nothing in the expression says so. The comment above it also just says "port owner value is 0". Comparing against the named constant on `HLRI` states the intent and keeps this code tied to the HLR definition if the encoding ever changes. I'd rather use the existing interface constant than declare a local one, since a local copy could drift.

This means adding an import for `com.welroro.Topology.bscs_core.external.HLRI`. I still need to confirm that `HLRI.DirectoryNumberOwnsPort` really equals 0 so behaviour stays identical. The null check on the port stays as it is. A test should pin down that PORT_ID is set when the owner value matches and a port exists, and is omitted otherwise.